The same buffered stream-copy loop, which closes both streams afterward, is written out in full in two places: copying an asset to a file and caching a downloaded image. Keep one shared copy routine so that any future fix to it happens once.

Right now copyAssetFile opens an asset stream and a FileOutputStream, reads into an 8192-byte buffer until read returns 0 or less, and closes both streams in a finally block. ImageLoader repeats the same loop byte for byte around a URL stream and the cache file. I'll pull the loop into a package-private static copy(InputStream, OutputStream) in FileUtils that keeps the close-in-finally behaviour. Then both callers become a single call, and ImageLoader can drop its InputStream and OutputStream imports. Package-private visibility works only if ImageLoader is in the same package as FileUtils. I still need to confirm that.

One edge case stays as it is. If in.close() throws, out.close() never runs. The copy also ends on a zero-length read, not only at end of stream. Both are current behaviour, and I'm carrying them over unchanged rather than fixing them here. A test should copy data larger than one buffer and check that the output bytes match and that both streams are closed.